When match data is loaded in the settings screen, the progress bar can run past 100 for some match counts; 25 matches, for example, give well over 100. The progress should never go beyond 100, whatever the number of matches received.

Right now `progressSteps` is the match count from the "spiele" array divided by 20, passed through `Math.round`. The comment says an update of 5 fires at each multiple of the step. When the fraction is below one half, rounding goes down and the step becomes too small. With 25 matches, 1.25 rounds to 1, so an update would fire at nearly every index. That is about 24 updates of 5, or roughly 120. The step has to be at least the exact quotient, so I am switching to `Math.ceil` and casting the result to int. Then the number of multiples below the match count stays under 20, and the total stays under 100. For very small counts, rounding can give a step of 0. Ceil gives at least 1 for any non-empty list, which is probably safer too.

The catch is that the bar may then end short of 100 for some counts. With 25 matches it only reaches about 60. I accept that as the lesser problem. I also need to update the comment so it says "at most 20 chunks" and "rounded up", with 25 as an example. A test should feed counts such as 20, 21, 25, 200 and 230. It should check that the summed increments never exceed 100 and that the step is never 0 when matches exist.